The attribution service's adid and deep-link callbacks promise a non-null String, but no adid or deep link may exist yet. Callers should be able to see that absence. The timeout-based attribution lookup also needs a clearer public name: `getAttributionWithTimeout`.

Right now `requestAdid` and `readDeepLink` on `AttributionService` take `(String) -> Unit`. The underlying tracker probably reports null when there is no adid or deep link yet. With a non-null callback type, an implementation has two bad options: make up an empty string, or risk a null check failing at the Kotlin boundary. Changing both to `(String?) -> Unit` puts the absence in the contract. I mirror the same types in the `AttributionSdk` facade. Downstream consumers such as `onAttributionConsumed` also have to accept a nullable target.

`getAttribution(context, timeoutMs = 10000, callback)` sits next to `getAttributionData`. Under `@JvmOverloads` in the facade, it is hard to tell apart from other attribution getters. I rename it to `getAttributionWithTimeout` and keep the 10000 ms default on the interface, because implementations cannot restate it. Every implementation and every call site has to follow the rename. A test should check that a null adid or deep link reaches the callback as null, and that the default timeout still applies when `timeoutMs` is omitted.